When another screen puts a post on top and sends event 25, the infomercial list in the home tab only starts its refresh animation. It never marks the post that was put on top. The list should show that the post is now on top as soon as the event arrives, without waiting for a reload.

Today onReceiveEvent handles three message codes. Code 16 checks that the activity is not finishing and that ivRecycler exists, then requests page 0. Codes 17 and 25 only call ivRefresh.autoRefresh(). So when a post is put on top, the list animates but nothing points at the post that changed. The sender can describe the event through the message itself. I'll read arg1 == 1 as "this is a put-on-top", with obj carrying the post's id as a String. When that holds, I'll call adapter.dingNotify with it. That keeps 25 backward compatible: senders that leave arg1 at 0 still get only the refresh. I'll also update the comment above the handler.

A few things need a look. The adapter's dingNotify has to exist. The sender has to put a String in obj, because the cast will throw otherwise. Like the code-16 branch, this branch does not null-check the adapter. A test should send 25 with arg1 1 and check that the matching item is marked. It should also send 25 with arg1 0 and check that only the refresh happens.